The boxed color class is still called `zh`, which says nothing about what it is. It appears throughout the UI code: animated text and content colors, tint lookups, ripple drawables, text-field color defaults, progress-indicator track colors and tween spec comparisons. Code and comments such as "zh.pro(…, zh.isPro)" are hard to read and review, and the class is easy to confuse with other short names. I want it to have a descriptive name that says it boxes a packed color value, used the same way everywhere, including comments. Behaviour must stay exactly the same.

In this file, yS0, the class `zh` shows up in several roles. Its static `pro` compares two packed long colors. Its static `isPro` is a sentinel, held here in a local named `unspecified`. Its static `hack` returns the `Kh` color space of a color, and that space decides whether a remembered converter gets rebuilt. `new zh(long)` wraps a color as the initial and target values of the text and content color animations. The same constructor also passes a color through `Xm.ad.ad(...)` to the content slot. Other files read the wrapped value back through the field `ad`, use `zh.vk` to make a color with alpha 0.35 or 0.38, and use `zh.check` as a default track color. None of these uses tells a reader that `zh` is simply a boxed color.

The problem is only one of naming. The logic works, but the name hides the intent. That matters most in spots like the `overrideStyleColor` condition, where the comment has to explain in words what `zh.pro(…, zh.isPro)` means. I am going to rename the class to `BoxedColor`. That describes what it holds and what `new zh(color)` is for wherever it is used. I considered a lighter option: leave the class alone and add comments at each call site. That spreads the explanation thin and the opaque name stays. I am also keeping the member names `pro`, `isPro`, `hack`, `vk`, `check`, `isVip` and `ad` as they are. Renaming them would touch every call and widen the review a lot. This step is only about making the type readable, and the members can follow later.

The rename has to reach every reference, not just this file. That includes casts like `(zh) composer.trial(Xm.ad)` in ImageComposables, the Kotlin `as zh` in ThumbnailTask, and the `colorValue` field type in BoundedRippleDrawable. It also covers static uses in SignUpScreen, IndicatorDefaults and TweenSpecData, a cast in ComposeUtils3, and `new zh(contentColor)` in TileDefaults. More files use the class too, so a project-wide search for the bare identifier `zh` is needed. A text match is not enough because the name is so short: it could appear inside other identifiers or strings. I also need to confirm that no class named `BoxedColor` already exists in the same package.

Comments need the same care. In this file the comment on the large and small style color check mentions `zh.pro` and `zh.isPro` directly. ImageComposables has a comment about a tint matching `zh.isPro`. Those comments must be reworded so they do not point at a name that no longer exists.

One oddity should stay exactly as it is. TweenSpecData calls `zh.pro` on a duration and reads `zh.isVip` into a local it never uses. That is how the code behaves today, and a rename must not quietly change it. Likewise the sentinel is called `unspecified` in one place and `transparent` in SignUpScreen. Which name fits probably needs a look at its value, but resolving that is out of scope.

Verification is mainly that everything compiles in both Java and Kotlin with no leftover `zh`. Behaviour should be identical, and a few tests could pin that down. `pro` should keep its equality semantics. `overrideStyleColor` should still be true only when exactly one of the large and small style colors matches the sentinel. A tint equal to the sentinel should still cache a null color filter. Wrapping a color and reading `ad` should return the same long.